The lock control screen keeps its presenter, history adapter, status and secure labels, background, offline tip, function buttons, lock image, device type id, empty-history view and dialog in private fields. Code outside the class, such as helpers and tests, cannot read this state. It needs read access to each of these without the activity's behaviour changing.

Today `LockControlActivity` holds `presenter`, `historyAdapter`, `statusView`, `secureView`, `backgroundView`, `offlineTipView`, `functionButtons`, `lockStatusImage`, `deviceTypeId`, `emptyHistoryView` and `dialog` as fields, and nothing outside the class can read them. Another adapter in the project already exposes its state through static accessors that take the instance as their argument, for example `getDevice(BriviTixAdapter o)`. I follow that pattern instead of widening the fields' visibility or adding instance getters, so outside code reaches this state the same way it does elsewhere.

Each accessor only returns the field. It copies nothing and does no null handling, so callers see the live objects. `dialog` and the views can be null before setup, and the caller must allow for that. The accessors must not alter lifecycle, scanning or the click handling. A test should pin down that each accessor returns the very instance the activity holds. It should also check that `deviceTypeId` comes back as the int the activity stored. Callers in other classes probably still need a look.